On the join-match screen, an uploaded video or image whose key is already a full http:// or https:// address still gets the config base URL put in front of it, so the saved link is broken. The screen also always shows the default title "女子爵士鼓比赛", even when a real match title was already set. Full addresses should be kept as they are, and a title that was provided should be shown.

Both upload branches check `!url.startsWith("http://") || !url.startsWith("https://")`. No string starts with both prefixes, so at least one side is always true and the prefix is always added. With `&&`, the prefix is added only when neither scheme matches. The edge cases a test should cover are a relative key, which gets the prefix, and full keys with each scheme, which stay unchanged. The same `||` mistake appears in the upload callback of MatchWebCommonActivity and should be fixed the same way. There the prefix comes from `getFileUrlPrefix()` rather than `getBaseUrl()`, and I am not changing which prefix either screen uses.

Right after `initOssClient()`, `matchTitle` is set to the hard-coded title without any check. Any value set before that point, probably from the launching intent, is overwritten. I will keep the default as a fallback only, applied when `TextUtils.isEmpty(matchTitle)` is true, so a missing or empty title still shows something. A test should check both that a provided title survives and that the fallback appears when none is given.

The picker listener interface that this activity's anonymous listener implements is changing elsewhere. Its callbacks are now `onGenderSelected` and `onAnswerSelected` instead of `onPickerCancel` and `onPickerDismiss`, so I will rename the empty overrides to keep the class compiling. Their bodies stay empty.